Model and subsystem nodes in the model tree currently show up labelled as "package", because their type name gets overwritten right after it is set. Each node should show its real kind. Also, building the tree with no model should not record a null entry in the node lookup map.

When the tree is built, the code creates the root node and puts it into nodeMap before checking whether model is null. An empty tree therefore leaves a null key in nodeMap. I want the early return for a null model to come first, and only then the registration of the root, so the map holds real model elements only. The root still gets assigned either way.

In the node creation code, the if/else-if chain sets "model" or "subsystem". But a bare setTypeName("package") follows the chain unconditionally and overwrites whatever was set. The chain's intent is clearly that "package" is the fallback, so I am moving it into a final else branch rather than reordering the calls. That keeps one assignment per case. A test should check that a model node reports "model", a subsystem reports "subsystem", and a plain package reports "package". It should also check that a null model leaves nodeMap empty.